The view controller factories that read a serialized "entity" item call toItem() without saying which entity type they expect. That probably no longer compiles now that the conversion has to be told its target type. Each screen should say plainly that it gets an Entity item. Then the screens build again and their input types are clear.

In JourneyCardContentViewController's factory, the controller takes the "entity" item from ViewControllerInfo with getItemSerializable, asserts it with !!, and calls toItem() with no type argument. The result feeds JourneyCardContentModule(con, entity). The conversion now seems to need a type parameter. That is probably why the related controllers and composers all pass one explicitly. OrganizerViewController uses toItem<Organizer>() in place of an unchecked cast. Without a parameter, the call here either fails to infer or yields the wrong type.

The module takes a generic entity, so I pass Entity and import entity.Entity. I do not narrow to Organizer, because nothing in this file casts. The !! still throws when "entity" is missing, and that stays as it is. The other factories doing the same conversion need the same fix. Whether JourneyCardContentModule's parameter type accepts Item<Entity> still needs a look. A compile check is the main guard. A test could pass a serialized entity through newInstance and assert that the controller builds.